When the environment configuration is written out, each URL group (security, image, message collector, main server, H5 server) is handled by its own loop. Every one of those loops names its item `serverURL`, whatever the group holds. The environment settings screen does the same when it updates the DEV security entry. Anyone reading or debugging these sections has to keep checking which collection a loop is actually walking. Each loop variable should say what it holds, so the code is easy to follow. The written XML and the app's behaviour must stay exactly as they are.

The writer goes through the environment one group at a time. For each group it opens a wrapping tag such as "SecurityURL", "ImageURL", "MessageCollectorServerURL", "MainServerURL" or "H5ServerURL", then loops over that group's list of `EnvConfing` entries. Inside the loop it writes each entry as a tag named by `getConfigTitle()`, fills it with `getConfigValue()`, and calls `changeLine` after each one. Every loop calls its item `serverURL`, even when it is reading `getSecurityURLs()` or `getImageURLs()`. The same thing happens in the settings activity, where a loop over `getSecurityURLs()` finds the "DEV" entry and sets it to `devURL`, also using `serverURL`.

Nothing is wrong at runtime. Each loop variable is scoped to its own loop, so reusing the name never collides. The issue is that the name hides what is going on. A reader scanning the security block sees `serverURL` and may think it walks the server list. A bug caused by a copy-paste of the wrong getter would be hard to spot, because every block looks the same. The most likely cause is that each block was copied from the first one and only the getter and tag name were changed.

My plan is to rename each loop variable after its source: `securityURL`, `imageURL`, `messageCollectorServerURL`, `mainServerURL` and `h5ServerURL`. I also rename the activity's security loop to `securityURL`. The blocks are so alike that pulling them into one helper taking a wrapper tag and a list is tempting, and it would remove the duplication. But that changes the structure and reaches past what is being asked. A pure rename keeps the serialization order, the tag names and every `changeLine` call exactly where they are. That makes it easy to confirm that nothing changes. The helper can come later.

The one real risk is missing a spot inside a loop body: a renamed header with a body that still says `serverURL`. Inside the writer's loops that would not compile, so the compiler catches it. I still check that all three uses in each body (start tag, text, end tag) use the new name together. The "DEV" title check and the `break` in the activity stay exactly as they are. Only the variable they act on gets a new name. The spelling of `EnvConfing` looks odd. Renaming that type is a separate matter, so I leave it alone.

Beyond these two places, I still need to search the project for other loops over these getters, such as wherever the XML is read back in. A reader may reuse the same vague name, and renaming it too keeps things consistent. Nothing else has to change: no signatures, no getters, no output format.

Since behaviour must not move, a test should pin down the serializer's output. Build an environment with at least one entry in each of the five groups and write it out. Check that each entry still lands under its correct wrapper tag, in the same order, with the same line breaks as before. A second test can check that the settings screen still updates only the "DEV" entry in the security list, and stops at the first match.